The preview flow saves downloaded picture URLs and shows toasts through helpers that differ from the rest of the app. The download list is read from an unclearly named holder field. Saving "picPreURL" and showing the network-error message should go through the same shared path the wallpaper action uses, so they behave consistently.

On message 3 the handler stores the download task's `holder` into `preview.previewPics` and saves it under "picPreURL" through `PreferenceCache.save`. Then it shows `glView` and posts the delayed step 500 ms later. On message 4 it shows the network-error toast through `ToastCompat`. The click listener does the same job with its own pair of helpers, `FocusUtils.saveUrls` and `ToastUtils`. So the same "picPreURL" key is written by two routines and toasts go through two wrappers.

I'm moving both callers onto one URL writer, `FocusUtils.writePicUrls`, and onto plain `Toast.makeText` with the same text and duration. That keeps the key format the same no matter which path runs first. The task's field is renamed to `fileList`, so that rename has to land in the download task too. The old helpers probably need removing once nothing calls them, and imports need checking. A test should check that message 3 stores exactly the downloaded list under "picPreURL" in the format the "picURL" path uses. It should also check that message 4 still shows the same text.